Picking an item in the surprise menu misbehaves. Some surprises play twice, and items that only open a link also try to play a surprise on the landscape. Each item should do exactly its own action, once. Also, the controller still reads its list from the old surprise model.

Today the dispatch `when` handles special ids: link items such as the fillwords link, `"football"` going to `controller.showFootball()`, and, going by the existing comment, amelie and fiesta. After the `when`, `controller.showSurprise(id)` runs unconditionally for every id. So amelie and fiesta reach `showSurprise` twice, and link ids reach it too. `showFootball` itself calls `showSurprise("football")`, so football probably plays twice as well. I move the fallback into an `else` branch. The landscape's own surprises still play once, and special ids stop at their branch. Keeping the trailing call behind a guard list of ids would be easy to get out of sync with the branches, so I don't do that.

The menu's list now comes from `app.menu.SurpriseMenuViewModel`. I keep the `SurpriseModel` alias so the getter's type name is unchanged, and read `host.viewModel.surpriseMenu`. A test should pin three cases: each landscape id yields exactly one `showSurprise` call, football yields one play, and link ids yield none.